Analytics calls are spread across the app through a class named Analytics2: in the courses list, lecture and season screens, home tabs, update prompts, domain switching, SSL trust handling and others. The "2" suffix makes the code confusing to read. It suggests there is an older or parallel tracker and leaves contributors unsure which one to call. We want one clearly named analytics entry point, Analytics, used everywhere, with every existing click and event still logged under exactly the same keys. Dashboards and reports depend on those keys, so none of them may change.

In this fragment, every piece of tracking goes through static calls on Analytics2. onNavbarItemClicked logs clicks for the calendar and the two tabs. onItemClick logs "classCell" with a "tabAfter" or "tabBefore" prefix depending on whether this is a MyCoursesPastFragment. onRefreshStarted and onLoadMoreStarted log events with the same split. The behaviour is fine. The problem is the name: we want callers to use a single class called Analytics, so every reference has to move over.

I'm doing a straight rename of the class and its call sites. Keeping Analytics2 as a thin alias or wrapper would leave two names for the same thing, which is the confusion we're trying to remove. For the same reason, no call site changes anything except the class name. The string arrays, event names and argument order all stay exactly as they are: "myClass"/"calendar", "tabBefore"/"classCell", "tabAfter"/"refresh", "loadMore" and so on. The instanceof branching is untouched. The request code 107 path and switchTab calls are also left alone.

The rename has to reach every file that uses the old class. Besides this fragment, that includes StudentInfoFragment, SeasonInfoFragment, HomeActivity, LectureInfoFragment, OrderDetailFragment, CompositeTrustManager, KeyPointPreviewFragment, TeacherProfileFragment, ReplyCommentActivity, DomainSwitcher and UpdateChecker. Explicit imports of unnamed.Analytics2 become unnamed.Analytics. Some files call the class without any import change I'm touching, and they probably sit in the same package or get the class another way; I'll confirm each one compiles. These callers use several overloads: logClick with a String array, logEvent with two strings, a single string, a String array, and an int or String plus a label plus an array. The renamed class has to keep all of them with the same signatures. I still need to check whether any class named Analytics already exists in unnamed, so the rename doesn't collide. I also need to search for reflective or string-based references to the old name.

For tests, the key point is that the emitted keys don't change. A test could take a MyCoursesPastFragment and a now-tab fragment, trigger item clicks, refresh and load-more on each, and assert that the recorded click and event paths are "tabAfter"/"tabBefore" exactly as before. The navbar handler should likewise still produce the same "myClass" click paths. A clean compile with no remaining Analytics2 references is the other check.